Upload jobs ignore the user's verbosity choice. Verbose output is switched on by the quiet setting instead, so `-v` does not turn on per-file output and quiet runs may print it. The file upload path also never learns whether overwriting was requested. Both settings should take effect as the user gives them.

In UploadService, two builders set `.ifVerbose(ifQuiet)`. One is the builder that takes `speedLog`, `ifRecursive`, `ifBatch` and `ifTest`. The other is the one that takes `manifest`, `targetKey` and `uploadService`. Because of this, the verbose flag is really the quiet flag, which is backwards, and `-v` has no effect there. The second builder also never gets `ifOverwrite`, so that upload path probably falls back to its default overwrite behaviour whatever the user asked for. The replay of error-log entries runs `-v cp <source> <destination>`, so it depends on verbose actually meaning verbose.

I plan to pass `isVerbose` to both `.ifVerbose` calls and add `.ifOverwrite(ifOverwrite)` to the second builder. Flipping `ifQuiet` with a negation would not work, because quiet and verbose are separate settings and "not quiet" is not the same as "verbose". I still need to check that the service has `isVerbose` and `ifOverwrite` fields filled from the parser, and that the second builder accepts `ifOverwrite`. A test should check that `-v` produces per-file output, that a non-verbose run does not, and that overwrite on or off is honoured when the target already exists.